The comments beside the delete and edit click handlers in the address list say deletion and editing are keyed by the address model's "ID". The value actually passed is the model's global id from getGid(). The comments should name it as the global id so readers don't mistake it for a local or positional identifier when tracing these calls.

In the address adapter's bind logic, the delete handler reads the access token from PrefManager and calls clickListenerAddress.deleteAddress with the token and addressModel.getGid(). The edit handler does the same for updateAddress, also passing the model. Both comments call that value "the model's ID". That is ambiguous, because the model may well expose other identifiers, and the accessor really returns a global id. Someone reading the comment could wire in the wrong field later.

The fix is wording only. I replace "ID" with "GlobalId" in both comments so they match getGid(). I leave the behaviour alone and don't rename the accessor, since callers elsewhere probably depend on getGid(). Nothing functional changes, so no test is needed. Related changes in other files may be worth checking so the naming stays consistent.